Lifting a finger after dragging across the touch screen wipes every held key, including hardware keys the player is still pressing, and it also discards a key that the drag has just sent before the game reads it. Separately, a plain tap whose finger moves a little before release can leave the originally pressed key stuck down, because the release point maps to a different key. Releasing a touch should let go only the keys that touch produced, and it should not lose a drag's fresh key press.

Today the pointer-release handler treats two cases differently. If the touch was dragged, it clears reX and reY and then zeroes both KeyState and KeyDownState outright. That blanket clear also drops any physical key held at the same moment, and it drops a down edge that pointerDragged has just set but that GetKey has not yet consumed. If the touch was not dragged, it recomputes Code from the release coordinates through setPointer and clears only that bit from KeyState. So when the press and the release fall on different virtual keys, the key the press set stays in KeyState for good.

I plan to record which keys the current touch is responsible for. A touchKeys mask is set on press and extended in pointerDragged. A dragKeys mask holds only the bits the drag added. On a dragged release I clear touchKeys from KeyState. From KeyDownState I clear only the bits that came from the press, touchKeys & ~dragKeys, so a drag's pending down edge still reaches the next GetKey. The comment there needs rewriting to match. On every release outside the KeyStateDestroy branch I also clear touchKeys from KeyState alongside Code, and then reset both masks. This fixes the stuck-key case without a separate path. Code stays 0 after a drag, so no up edge is sent, as before. The KeyStateDestroy branch does not reset the masks. They are probably harmless there because a new press overwrites touchKeys, but dragKeys is only reset on a normal release, so that path still needs a look.

Tests should check three things: a held hardware key survives a drag-and-release, a key sent by the drag still shows as pressed in the next GetKey, and a tap that slides onto a neighbouring key leaves no bit set in KeyState.